The add-RFQ dialog saves the new request and notifies the host one second after it is created. That still happens if the user dismisses the dialog first, or if the fragment's view is torn down before the second passes. The host then gets a callback from a dialog that is already gone, and the save goes through anyway. A dismissed dialog should not save anything or notify the host.

Right now onCreateDialog creates a local Handler and calls postDelayed with an anonymous Runnable. After 1000 ms that Runnable tries the save, reports any error, and then always calls mListener.onDialogPositiveClick(AddRfqDialogFragment.this). Both the handler and the runnable are local, so nothing can reach them later to stop them. Once the dialog is dismissed or the view is destroyed, the pending callback still fires. It runs against a fragment that is no longer showing and may already be detached, and it tells the host about a positive click the user never confirmed.

I'll make the Handler and the Runnable fields, mHandler and mSaveRunnable, so lifecycle callbacks can call removeCallbacks on them. I'll cancel in two places: in onDismiss, which covers the user closing the dialog, and in onDestroyView, which covers teardown without an explicit dismiss, such as the activity finishing. Both check mHandler for null because either can run without onCreateDialog having built the handler. Removing a callback twice does nothing, so cancelling in both places is harmless. I'll cancel before calling super so the runnable cannot slip in during teardown. A test should dismiss the dialog before one second passes and check that neither the save nor onDialogPositiveClick happens. When the dialog is left open, both should still happen after the delay.